The JD access token lookup has two faults. When an org has no admission and the tenant's first registered company org has none either, the lookup should fall back to the default Kingdee login ("kingdeeID"). At present it never reaches that fallback. Also, when several threads ask for a token for the same org at the same moment, they should all receive one shared, cached token. Today they can each log in separately and leave the shared cache in an inconsistent state.

In `getJDAuthorizationToken`, when `getValidTokenInfo` returns blank company and enterprise ids, the code falls back to `getDefaultCompanyOrg(enterpriseid)`. If that id is not null, it reads `AuthTokenMap` or calls itself again with that id. If the default company has no admission either, the inner call does the same fallback, gets the same default id back, and keeps calling itself, so the default login is never reached. I want to skip the fallback when the default company equals `companyOrgID`, so the inner call drops through to the default token. A depth counter would also work, but this comparison states the real condition.

`AuthTokenMap` is a plain `HashMap`, and the public entry points log in and put into it, `getDefaultAccessToken` without doing a get first. Changing the map to a `ConcurrentHashMap` would stop corruption, but two threads could still both miss the cache and both log in. So I am making `getAccessTokenByOrgID`, `getJDAuthorizationToken`, `getDefaultAccessToken` and `getAccessTokenByKD` `synchronized` on the class. The recursive call then simply re-enters the lock it already holds. Any other code that touches the map still needs a look.

The tests should pin both cases. In the first, only company D is registered, and asking for company C must give company id "kingdeeID". In the second, eight threads each set their own `RequestContext` with tenant "t1", because the cache key is built from the tenant id. They wait on a latch and call `getAccessTokenByOrgID` together. Exactly one distinct token should come back, and a later call should return that same token, which shows it was cached.